The score badge in MovieImageView keeps its two text pieces in fields named mScoreText1 and mScoreText2. Those names say nothing about what each field holds. A reader has to trace through setScoreText and the drawing code to learn that one is the larger leading part (for "4.5" it is "4.") and the other is the smaller trailing digits ("5"). Please give these fields descriptive names and update the doc comment to match, so the class is easier to read and maintain. Behaviour and rendering must stay exactly as they are now.

Right now setScoreText stores the full string in mScoreText and splits it on a literal dot. The first piece goes into mScoreText1. If there is a second piece, a "." is appended to mScoreText1 and that piece goes into mScoreText2. Otherwise mScoreText2 is cleared to null. At draw time mScoreText1 is drawn centred at 1.4 times the text size. mScoreText2 is drawn at the base size, shifted right by textSize, on the same baseline. So the fields really hold an integer part with its trailing dot and a fractional part. The numeric suffixes hide this, and I think that is the whole problem.

I'm renaming them to mScoreIntegerPart and mScoreFractionPart. Both fields are private, so nothing outside this class can reference them. I only need to touch the declaration, the two isEmpty/drawText blocks in the drawing routine, the assignments in setScoreText, and the Javadoc examples. I'm not changing the split logic, the "must not be null" contract, the redundant null check on the split result, or the point where mScoreFractionPart is reset before the length check. Any of those would change behaviour, and this should stay a pure rename. One quirk remains. The integer field holds "4." with the dot included, so "integer part" is slightly loose. I'm keeping the dot where it is, because moving it would change what gets drawn.

No other files depend on these names. Any existing tests should still pass unchanged. A useful test would pin down three cases. "4.5" should produce "4." and "5". "8" should produce "8" with no fraction part. A second call going from "4.5" to "8" should clear the fraction part. The point is to check that the rename didn't swap or drop an assignment.